The screensaver download progress stays at 0 for the whole transfer and jumps to 1 only when it finishes, so users get no real feedback while a watch face or screensaver downloads. The progress should be shown as a percentage of the total. A missing or zero total must not crash. Also, the view model's background thread pool should not outlive the view model.

Both download `progress(long progress, long total)` callbacks in ScreenProtectionViewModel compute `(int) (progress / total)`. That is integer division of longs, so any partial progress truncates to 0 and only a completed transfer gives 1. The fix is to scale before dividing, `progress * 100 / total`, which yields a 0–100 percentage. Dividing as floating point would also work, but it adds nothing here because the value is cast to int anyway. If the server reports an unknown length, total can be 0, and dividing a long by zero throws. So I guard on `total > 0` and report 0 otherwise. Multiplying a realistic file size by 100 will not overflow a long. Whatever consumes `networkMLD` probably still needs a check that it expects a 0–100 value.

Separately, `singleThreadPool` is never shut down. I override `onCleared()` to call `shutdown()` so its thread doesn't leak. A test should check that 512 of 1024 gives 50, that a full transfer gives 100, and that a total of 0 gives 0 without throwing.